The device-detail controller reports each device-check outcome to its view as a bare integer such as 700, 701, 702, 703, 704, 705 or 707. The view's result handler matches on those same literals, and sibling controllers repeat them. No name says what each number means. That makes the code hard to read, and a typo could send the wrong code with nothing to flag it. The controller should report outcomes by meaningful names shared with the view interface. Behaviour must not change: every path should still deliver the same code and payload and produce the same toast.

Today `DeviceDetailController` calls `mDeviceDetailView.CheckDeviceResult` with raw numbers. It sends 700 when the register check fails and 707 when a platform-2 "DB" class device hits a build where `isNeedCloudAccount()` is false. It sends 701 when the device is bound to the current user, 702 with a formatted "bound by others" string, and 703 with the "bind repeat" string when formatting throws. It sends 705 when the connection result is bad and 704 when the device is offline. The meaning of each code lives only in the view's switch and in whoever remembers it. The same numbers are copied across several controller variants, so they can drift apart without anyone noticing.

The view interface already has at least one named result code, `NEEDDEVICECODE`. So I will define the rest on `IDeviceDetailView` as well: NOTREGISTER, BOUNDBYSELF, BOUNDBYOTHER, BOUNDBYUNKNOWN, DEVICEOFFLINE, CONNECTERROR, NOSUPPORTADD, UNSUPPORTUSORCA and BINDDEVICEFAILED. I prefer this to an enum or a constants class inside the controller. An enum would change the `CheckDeviceResult(int, Object)` signature and every implementer. Controller-local constants would not be reachable from the activity's switch. The constants must be compile-time `static final int`s so they still work as `case` labels, and each must keep its old value exactly (700 through 708 as used). That way nothing observable changes.

The other controller variants and `DeviceDetailActivity.CheckDeviceResult` have to switch over at the same time, so no file keeps a stale literal. The payload contract stays as it is. Only BOUNDBYOTHER and BOUNDBYUNKNOWN carry a ready string, which the activity casts to `String`. CONNECTERROR and DEVICEOFFLINE carry the raw result object, BINDDEVICEFAILED carries a bind status or an empty placeholder object, and the rest carry the device info. I also need to check whether the view handles 707 at all. The activity's switch comment says unlisted codes only close the progress dialog, and I am only renaming codes, not adding handling.

A test should pin the mapping on each failure path. An unregistered device yields NOTREGISTER (700). Being bound to self yields BOUNDBYSELF (701). Being bound by another user yields BOUNDBYOTHER (702) with the formatted string, and a format failure yields BOUNDBYUNKNOWN (703). Offline yields DEVICEOFFLINE (704), a connection error yields CONNECTERROR (705), and the unsupported platform-2 case yields UNSUPPORTUSORCA (707). A simple assertion on the constant values guards against someone renumbering them later.